Every page in the gift panel now has to implement each display setting itself: full screen, refresh allowed, dismiss on outside touch, lazy load and cancelable. This is true even when a page only wants the sheet's usual behaviour. The interface is meant to serve affinity-gift pages as well as privilege pages, so a page that leaves a setting unspecified should fall back to the panel sheet's defaults.

Right now GiftPanel declares isFullScreen, canRefreshSelection, isDismissOnOutsideTouch, isLazyLoadEnabled and isPanelCancelable as abstract, and its comment describes it as the privilege page only. Any new page type, such as affinity gifts, would have to repeat the same answers. I'm turning these into default methods that return the sheet's defaults. Full screen and lazy load default to false. Refresh, outside-touch dismiss and cancel default to true. GiftView, the sibling interface, gets the same treatment at the same time, and I want both sets of defaults to match where their methods overlap.

refreshSelection and setGiftActionCallback stay abstract because they carry real behaviour. I'm choosing interface defaults over an abstract base class because implementers probably already extend a fragment base class. One thing to check is that existing implementers returning those same values still compile, and they can drop their overrides. A test should confirm that an implementation which only provides the two abstract methods reports false, true, true, false, true for the five flags.